Several methods in ConfigListAdapter use local and parameter names that say nothing about what they hold. The parameter of addScannedConfig is called checkedObject although it is the new config being appended. The lowercased search text in filterConfigs is called dataStr. The loops that strip keys from an existing entry call each key str. Anyone reading or changing this adapter has to work out what each name refers to. Please rename these so each name states its role. Behaviour must not change at all, and the public method signatures must stay compatible for callers.

The adapter has a few spots where the names hide the meaning. In addScannedConfig the second parameter is a JSONObject named checkedObject. The method builds a JSONArray from toJsonArrayString(), puts that object into it, clears allConfigs and the items, and rebuilds from the array. The object is the config being added. "checked" suggests it has been validated or ticked in some list, and nothing in the method supports that reading.

In filterConfigs the query is lowercased with the default locale into dataStr. That variable is then used for the empty check, which sets isFiltering and copies everything into visibleConfigs, and for the contains match against each item's lowercased field. It is simply the lowercased query, so lowerQuery says exactly that. In the three update paths the loop variable over rmvField is str, and each value is a key passed to remove on the JSONObject at pos. Calling it field matches the array's own name.

I am only renaming. I considered going further, for example pulling the three repeated remove-and-put blocks into a helper or tidying the filter loop. I am leaving that alone because each of those blocks builds its own field array under different conditions. Merging them would be a behavioural refactor that needs its own review. A rename is risk-free and can be checked by reading.

Renaming a Java parameter does not change the method signature, so callers of addScannedConfig are unaffected. I still want to check whether anything refers to the parameter by name, such as Javadoc or reflection. That is unlikely, but it is worth a search. The new name newConfig is also the name of a variable used in the update methods further down. Those are separate method scopes, so there is no shadowing or clash. In filterConfigs, lowerQuery must not be confused with query, and the original query must stay unused after lowercasing, as it is now. Every former use of dataStr has to switch, both the isEmpty check and the contains call. Otherwise the code does not compile, which at least makes any miss obvious.

Only these local names change. The decoded key strings, the rmvField contents, and the index loop that puts rmvField[i] from newConfig all stay untouched. Nothing else in the project needs to change.

For tests, the existing behaviour is what should be pinned. Calling addScannedConfig should append exactly one entry to allConfigs with the given JSON. filterConfigs with an empty string should clear isFiltering and show all configs. A mixed-case query should match case-insensitively and set isFiltering. The update paths should still remove the listed keys and write the new values at the same position. If those pass both before and after, the rename is proven harmless.